When the order history or order details screen fails to load, for example because the device is offline, the loading dialog stays on screen and the user is stuck. A failed request should close the dialog, and order history should show the usual offline message.

I am adding a test in OrderDetailsActivityTest. It logs in as user 1, goes offline, opens OrderHistoryActivity and expects the loading dialog to close and the offline toast to show. It then opens OrderDetailsActivity with a "WebUniqueOrderId" extra of "1" and expects that dialog to close too. The other screens show the probable cause. In CartActivityActivity the Volley error listeners call printStackTrace and then dismiss alertDialog if it is showing, so the dialog closes when a request fails. The history and details activities probably have the same gap and still need a look. Only their error paths should change, so that they dismiss the dialog if it is showing, the way the cart fix does.

I check isShowing before dismissing so a dialog that is already closed or never shown does nothing. I am not adding a timeout or a shared wrapper here, because the cart fix keeps the dismiss call local to each listener. For order details the test only checks that the dialog closes, because I have not confirmed whether that screen shows a toast. The test needs the Intent import so it can pass the order id extra.